The OkHttp client in OkHttpUtils checks hostnames with a verifier from a separate standalone verifier library. Hostname checking should instead use the verifier that the company's common framework provides. That keeps this client in line with the shared networking setup and drops the import of the standalone verifier package.

Today OkHttpUtils builds one trust manager. It passes that trust manager both to a ClientSslSocketFactory and to the builder's sslSocketFactory, then installs a ClientHostnameVerifier from the verifier package. All of this happens inside a try block. That block catches IOException, NoSuchAlgorithmException, CertificateException, KeyStoreException and KeyManagementException, and logs the exception's simple class name. The goal is to take hostname verification from com.hihonor.framework.common.CertificateHostnameVerifier so that it matches the rest of the framework. The socket factory and trust manager stay as they are.

The replacement belongs at the same call, builder.hostnameVerifier. The ssl.* imports stay, and only the verifier import moves. It still needs a check that CertificateHostnameVerifier has a public no-arg constructor. I also need to confirm its constructor throws nothing outside the existing catch list. The framework dependency should already be on this module's classpath, and that needs a look too. A test should build the client and assert that its hostnameVerifier is a CertificateHostnameVerifier. It should also check that the sslSocketFactory setup is unchanged.